The custom Glide request manager cannot compile against the real Glide library and the androidx annotation library. It extends and overrides types and methods under short names like n_2, Z, u, v and w, and its annotations come from a package c that does not exist. So the app cannot be built or run, for example in a local Robolectric session. Every override should line up with the matching public Glide method under its real name, with the same behaviour: typed custom builders and wrapped default options. Comments that refer to methods by name should stay accurate.

Right now the class extends n_2 and marks about twenty methods with @Override. The method names are Z, t, u, v, w, x, y, z, C, D, j, i, f, h, o, n, s, c, g and X. The parameter types are i_2, h_2, l_2 and q_2, and the annotations are imported as c.j_2, c.m0_2, c.o0_2, c.s0_2 and c.u_2. None of these resolve against Glide's RequestManager or androidx.annotation. Because of the @Override markers, every method is a compile error, not just a dead overload. The behaviour is sound, though. The options setter wraps anything that is not already GlideRequestOptions. The builder factory creates CustomRequestBuilder directly. Every other override casts the result of super to the narrower type.

I map each member to the Glide name with the same signature and role. The class becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Z with an options argument is setRequestOptions. t is addDefaultRequestListener. The synchronized u is applyDefaultRequestOptions, and the synchronized X is setDefaultRequestOptions. v is as(Class). w, x, y and z are asBitmap, asDrawable, asFile and asGif, where the gif type is GifDrawable. C and D are download(Object) and downloadOnly(). The single-argument model methods all become load overloads: Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. The fields C and D used in the builder factory are the protected glide and context fields. The annotations become CheckResult, NonNull, Nullable, RawRes and DrawableRes. I could keep the odd names and add adapter classes under them, but that adds a parallel layer nobody can read, and it still would not override anything in Glide. Real names let the compiler check every @Override for me.

Some details must survive the renaming. Nine methods now share the name load, so the parameter types are the only thing that picks the overload. Each one has to keep its exact type, or it silently overloads instead of overriding. @Override will catch that, but only if I leave it on every one. The URL overload stays @Deprecated and has no @NonNull, as it does now. The Integer overload keeps both resource annotations. synchronized stays on applyDefaultRequestOptions and setDefaultRequestOptions, and setRequestOptions stays unsynchronized. The existing comments explain that choice, and I update their method names to match. The Chinese comment inside setRequestOptions stays as it is.

The casts in asBitmap and the other narrowing overrides only work if Glide's RequestManager builds its builders by calling as(). If it ever bypassed as(), these methods would throw ClassCastException. The class doc already says this. Renaming does not change that risk, but the class should now be exercised against the real library to confirm it.

The same renaming has to happen in CustomRequestBuilder, which now extends RequestBuilder and uses androidx annotations. GlideRequestOptions also needs its chained calls like p().e() turned into dontAnimate().autoClone() and the rest. Whatever installs this manager in Glide, probably a module or factory elsewhere in the project, still needs a look for leftover short names.

A test should build the app and, under Robolectric, get a CustomRequestManager. It should check that asBitmap, asDrawable, asFile, asGif, downloadOnly and a few load overloads return CustomRequestBuilder instances without throwing. It should also check that passing a plain RequestOptions to setDefaultRequestOptions leaves GlideRequestOptions as the stored default. Compiling with every @Override in place already pins down that each mapping matches a real method.